The notification disclaimer screen checks its permission result against a bare number, 101, and the location screen does the same with 100. Replace these with shared named constants so the handler and the request helper cannot drift apart, and keep behaviour unchanged.

Right now NotificationDisclaimerActivity's onRequestPermissionsResult acts only when requestCode equals the literal 101. Then any non-granted entry in grantResults finishes the screen, and an empty array falls through to the home screen. The request itself is made through requestNotificationsPermissions in the utils package, so the number probably also lives there, and the handler only matches by coincidence of value. I'll compare against REQUEST_NOTIFICATIONS_PERMISSION from mx.branerix.jetty.utils, and I'll reword the comment so it names the notifications request, not a number.

LocationDisclaimerActivity needs the same fix, using REQUEST_LOCATION_PERMISSION in place of 100. I still need to check that requestNotificationsPermissions and requestLocationPermissions pass these constants and that the values stay 101 and 100. A test should pin three things: the matching code with a denial finishes the activity, an empty result still reaches home, and an unrelated code is ignored.